Paged lists such as the staff list should still load the next page after a load-more attempt fails. Scrolling again should fetch the missing rows rather than leaving the list stuck. Separately, when no roles exist and a user opens the role picker on the add-staff screen, confirming must simply close the picker with no role chosen. It must not crash or fill in a stale role.

Today the staff test reaches the eleventh member by scrolling to the last position inside a waitFor loop until the adapter holds 11 rows. That only covers the happy path. If a load-more request fails, the list probably never asks again, and nothing catches that. The same problem shows up on other paged screens: devices, goods, search, categories and account records. So I want one shared way to make the next load-more fail, then keep scrolling until the expected count arrives. The staff list should reach the same 11 rows, and the later "员工9" check should still hold.

The role wheel is the second gap. With an empty role map, the confirm handler probably indexes into an empty list. The test should empty backend.staff.roles, tap role_ll, and wait for the dialog's confirm button. It then confirms and asserts that the dialog is no longer showing and that role_tv reads "". I copy the roles into a LinkedHashMap first and put them back afterwards, so that the following pickRole and save flow still runs against the original roles in their original order. The app fix itself still needs a look in the picker code.